Several screen tests each type the phone, request and enter the SMS code, and tap log in by hand, so any change to the login screen must be fixed in many places. Logging in should go through one shared path, and ChatTest should clean up its login screen afterwards.

ChatTest.logIn starts LoginActivity from the notice screen, grabs it with next, fills et_phone, taps tv_get_code, waits for the stub server's lastSmsCode, enters it in et_code, taps btn_login, and waits until the screen is finishing and LCChatKit has a client. MineTest and HomeFeedTest repeat the same steps. AppDriver.login already does these steps from next onward, apart from the wait for a client, but it returns nothing. So callers that need the login Activity, either to add it to opened for teardown or to check its type as HomeFeedTest does, keep their own copy.

I'll make AppDriver.login return the login Activity and have ChatTest call it with notice, server and "13800138000". The returned screen goes into opened. As far as I can tell it was never added there before, so it probably left its EventBus registration behind, which the cleanup comment warns about. AppDriver.login only waits for isFinishing, so ChatTest still needs its own wait for getClient() to be non-null. The IM client may connect after the screen closes. The chat tests should keep passing after login, and the login screen should be torn down with the others.